The online-service time picker popup in OnLinePsInfoPopupWindow keeps showing stale dates and time slots. When it is refreshed with an empty or missing list of available times, it still offers the previous dates and zones and still holds the previously selected ones. An empty list should leave the picker empty with nothing selected, so users can't choose a slot that no longer exists.

Today resolveTimeList only rebuilds dateList and zoneListMap inside the branch where timeList is non-empty. For null or empty input it returns without touching them, and its doc comment says so outright: the previous lists stay. The code that fills the wheels then relies on those fields. It sets mCurrentDate only if dateList is non-empty, and sets mViewZone's data and mCurrentZone only if both collections have content. In every other case it leaves the old wheel data and the old selections in place. The stale state therefore survives at two levels. Fixing only the parsing would still leave mViewZone showing old slots and mCurrentDate/mCurrentZone pointing at old values.

So I'll always create fresh collections at the top of resolveTimeList and update the doc comment to match. In the wheel setup I'll add else branches: mCurrentDate and mCurrentZone go to null, and mViewZone gets an empty list rather than being skipped. I'm not touching the last-'-' split or the throw on entries without '-'. Whatever reads mCurrentDate/mCurrentZone on confirm probably needs a look now that they can be null. A test should refresh with a populated list, then with an empty one, and check that dateList is empty, the zone wheel is empty, and both selections are null.